The grid setup in the lazy-boss category fragment builds its transparent selector from a bare literal 0, and a sibling pull-to-refresh module does the same. Readers have to know that 0 means a fully transparent colour. The intent should read plainly in the code, with the same behaviour.

Right now `LazyBossCateFragment` gives the grid a selector of `new ColorDrawable(0)`. The comment says the point is to remove the default press highlight. An ARGB value of 0 is fully transparent, so it works, but the literal hides that. Someone skimming could take it for "no colour set" or a placeholder. `Color.TRANSPARENT` is the framework's named constant for that same value, so using it removes the magic number and changes nothing about how the grid looks or responds to touch. The only other thing this file needs is the `android.graphics.Color` import.

`BluetwinsPullModule` has the identical `new ColorDrawable(0)` selector, and I'm changing it the same way so the two grids stay consistent. The same cleanup also drops a needless `Integer.valueOf` around `defaultFallbackResource` there. No behaviour changes, so there is nothing new for a test to pin down. The check is that the build compiles and that tapping a grid cell still shows no highlight.